On a puzzle page the "Puzzle hint" button gets its enabled state only once, when the page is built, and it does not follow the game afterwards. It can be wrong at the first move and stay wrong after the engine replies. The hint should be usable whenever it is the player's move: at the puzzle's start and after each reply. Each tap should mark the expected move's source square, then its destination.

Today PuzzleSubpage calls hintButton.setEnabled(getGame().getEngineMove()) once. That reads engineMove at build time, and engineMove is derived from the side played and whose move it is at the current node. Nothing updates the button when a position is added, so the button keeps its first value. The comment in that code says the hint should be enabled only while the flag is false, yet the call passes the flag through without inverting it. So the state is inverted and also frozen.

The fix is to expose engineMove from Game as an observable the page can bind to, instead of polling it. I back it with createFlowProperty over a private property whose getter returns engineMove. Writes make no sense for a derived value, so its setter does nothing. Because the value is computed rather than stored, something has to announce changes. I emit on its onChanged in the position-adding method right before posting PositionUpdate, so binders see the new value for that position. On Widget2 I add getEnabledProperty, returning the existing enabledChanged observable under the name binders expect. The page then binds one way to the inverted game observable. The test should check, at the first move and again after the reply, that the hint is enabled and that two taps set the board's hint source and then its destination, with the destination at -1 after the first tap.